Plain text labels, such as the title beside the back arrow in this screen header, are emitted through a call named Button.text. The name suggests a button when the element is only plain text, which makes the code misleading to read. Every plain-text emission across the app should use a call named for what it does.

The header in Labels builds a back icon button through UntangleScreens.showSquareIconButton. It then writes the title through Button.text, with a start padding of 4f and the composer's TextDefaults style g. Button.text takes the same long argument list that plain Text takes, and the sibling call sites use it the same way. SettingRows, ComposeUtils.statCell and TextLambda.show also call Button.text, and DialogButtonLambda calls SudokuDialogKt.Button for dialog labels, again with that same argument list. So the element is plain text, and the name misleads anyone reading the header.

I will point this title call at TextKt.Text, which the other text call sites are also moving to. Renaming only Labels would leave two names for the same operation. Every argument stays as it is: the modifier, the style g, the composer, the trailing 0, 0 and the 65532 default mask. Nothing in the rendering should change. A test should check that the header still emits the back button and then a text node holding the title, with the 4f start padding and style g.